When I confirm "Yes" to leave the new-grant form on back press, the grant list opens but the abandoned form stays underneath, so pressing back again brings it back. The discarded form should close for good, and it should not be kept alive in memory once destroyed.

Right now, in onBackPressed, the "Yes" button starts the grant list intent (grantadapter) and applies the fade transition. It never finishes this activity, so it stays in the back stack with whatever was typed. The fix is to call finish() right after overridePendingTransition. I could clear the stack with intent flags instead, but that would change how the list behaves for every caller. Finishing only this form is narrower. Cancel keeps its current behaviour, which is to stay on the form.

The second part is grantDateView. It is a field that holds a view tied to this activity, and it is probably static given how it is used elsewhere. Once the activity is finished, that reference would keep the destroyed activity alive. In onDestroy I null it, but only when its context is this activity. That way, if another instance of the form has since assigned its own view, I don't wipe it. The null check covers the case where the activity is destroyed before the view is ever set.

Any code that reads grantDateView after destroy still needs a look for null handling. A test should check that "Yes" leaves the activity finishing and that back from the list no longer returns to the form. It should also check that destroy clears the field only when it belongs to this instance.